The application object exposes the current patient/billing record and the logged-in user's session through two accessors with one-letter names, `i()` and `g()`. Nothing in the name says what a call returns. Screens such as the employee enrollment screen use them in many places: the session-date check, audit logging, the XML requests for the employee list and the signature save, and the post-save login check.

I want both accessors to have names that describe what they return, and every caller updated to use them. Behaviour must not change. This is a readability fix that will make later work on these screens less error-prone.

Today this activity reaches shared state by casting `getApplicationContext()` to `GlobalData` and calling `i()` or `g()`. The `i()` result is held as a `VisitRecord` and read for `serviceCode`, `priority` and `patientName`. The `g()` result is held as a `UserProfile`, and its `address` is compared with `getTodaySlashDate()` in `onCreate` and `onRestart`. Neither name says anything. The comments around these calls have to explain what comes back, and a reader who confuses the two would get the patient record where the session was meant, or the reverse.

Elsewhere the same `i()` result is assigned to a `BillingInfo` variable, so `getBillingInfo()` fits its name there. For `g()`, `getUserSession()` matches how its result is used: it decides whether the session is still valid for today, and it supplies `firstName` or `sysUserId` as the system user. It is unclear why the accessors were given one-letter names. Nothing in the calling code depends on that, so I am renaming them on `GlobalData` rather than adding descriptive wrappers beside them. Wrappers would leave two ways to reach the same object, and the old names would keep spreading. A straight rename lets the compiler list every call site I miss.

I am keeping the scope tight. Each call simply has its receiver method renamed. The casts, the null checks on the profile, the fallback to `runUploadTask`, the XML strings and the comparison in the post-save branch all stay exactly as they are. This file has several call sites. One is in `logAuditEvent`, one in the signature branch of the click handling, and one in the header setup in `onCreate`. Another sits inside the XML string built for `get_EMP_EmployeeList_Mobile`. One more is in the signature-save request, and two sit in the post-save branch that launches `LoginDetailsTask`, one in its condition and one in the launch itself. The inline chained forms like `((GlobalData) getApplicationContext()).i().priority` are easy to skip when scanning, so I will rely on the build rather than on my eye.

On edge cases, the rename does not change when or how the underlying objects are read. If the billing record or user profile is null, the code behaves exactly as before. The `onCreate` and `onRestart` checks still handle a null profile as they do now, and the other reads stay wherever they are already wrapped in try/catch. Some calls run from background task code. They keep reading the same `GlobalData` fields from the same thread as before, so there is no new concurrency concern.

The rename has to reach every other caller in the same change, or the build breaks. That includes `DaIndividualsActivity`, `ProgramAttendanceActivity`, `ReviewNoteTask` and `IncidentDetailActivity`, and probably other activities and tasks as well. `GlobalData` itself needs the two methods renamed. I also need to check whether anything calls these accessors by name through reflection, or whether build configuration such as keep rules refers to them. A search for the old names across the project should come back empty afterwards.

A clean compile is the main check. Beyond that, a test should confirm that `GlobalData.getBillingInfo()` and `getUserSession()` return the same objects that were stored. A second test should confirm that the date check on `UserProfile.address` still triggers the upload task on a different day and lets the screen build on the same day. A third should confirm that the employee-list request still carries the billing record's `priority` as the UID.